Search result screens keep receiving network responses after the user has left them. The all-results search presenter fires several requests (a null-data call plus course, material and song lists). Their callbacks run on the main thread even when the fragment or activity is already gone, which wastes work, can leak the view and can crash on detached UI. These subscriptions should end with the view's lifecycle.

Today each request in SearchResultAllPresenter is built as an observable that subscribes on io, unsubscribes on io, observes on the main thread and then subscribes with plain Consumer callbacks. Nothing holds or disposes the returned Disposable. So a slow search keeps running after the user backs out, and its success or error handler still calls into mView. The comments note that these handlers don't check response codes, and that the song handler captures songType per call, so overlapping searches each report their own type. Tying the subscriptions to the lifecycle leaves both of those as they are. It only stops delivery once the view is torn down.

The presenter already has mView, and the view contract probably exposes bindAutoDispose() for AutoDispose. I would put .as(mView.bindAutoDispose()) right after observeOn and before subscribe. That is less churn than collecting Disposables into a CompositeDisposable and clearing it in detach, and it matches how other presenters (SearchPresenter, AlbumPresenter, CommentsPresenter and others) are being updated. I apply it to all four chains in this file. A test should check that when the lifecycle owner is destroyed mid-request, neither the success nor the error consumer reaches the view. It should also check that a live view still gets each result, with the right songType.